The ticket list screen is hard to read because several names say the wrong thing. The filtered search result is called an "offset", the ticket-ID search radio button has a misspelled name, the flag behind the "Show search" button is named as if it tracked scrolling, and the sync code calls the engineer value "servece" and the complaint fetcher "_sessionId". Please rename these so each name says what the thing is. Search, filtering, counts, the show-search button and sync must behave exactly as they do now. The tests that touch these fields should follow the new names.

In this activity, every search path builds its result into a field named listOffset. Both the text-watcher branches and search(View) start a fresh ArrayList, copy matching entries from arrayListAll into it, wrap it in a new ListScreenAdapter, and print its size in the count row. Nothing about it is an offset. It is the filtered list, so I am renaming it filteredList. Because each search assigns a new list rather than clearing the old one, the adapter already on screen keeps its own list. A rename does not change that.

RadioButtontickeit is the ticket-ID search mode. It is bound to R.id.radioTicketID, it filters on getTicketID(), and it is cleared whenever another mode is checked, in showAllRecord and in the Assign, customer code, customer name and call status listeners. RadioTicketID matches the view id and the other radio fields (RadioCustomercode, RadioCustomername, RadioCallStatus), so I am using that. mIsScrollingUp has nothing to do with scrolling. It starts true in onCreate, and in searchShowButton a true value calls expand() and sets it false, while a false value only sets it back to true. What it really answers is "should the show button expand the panel", so mExpandOnShowButton is the honest name. I am keeping the logic exactly as it is, because this task is about naming only.

In the background sync, user.get("Engineer") goes into a local called servece, and the GetUpdateComplaint instance is called _sessionId, which suggests a session token. I am renaming them to engineer and getUpdateComplaint. The remotereq call keeps the same arguments in the same order: action, Deltaquery, deviceId and then the engineer value.

I am choosing plain renames over a wider cleanup on purpose. The search code clearly invites a bigger rework. The same filter-and-show block appears about ten times, and each mode could become one helper that takes a field getter. But a merge like that could quietly change behaviour, which a naming pass must not do. The copies are not identical. The text-watcher path shows "Total Complaint  Count : " with two spaces in the ticket-ID branch and one space in the others, while search(View) always uses one space. The search(View) branches compare the box text length against the field length before checking contains. The Assign branch ignores the box text and matches "assign" against a fixed threshold of 5. I am leaving all of that untouched here, so every string, comparison and branch order stays as it is.

The fields are package-visible, and the test class reaches into them directly, for example list.RadioButtontickeit.performClick() and the combined isChecked check after "Clear". So the test class has to move to RadioTicketID in the same change, or it will not compile. filteredList and mExpandOnShowButton are private, and the two sync locals are method-scoped, so those renames stay inside this file. The layout still refers to R.id.radioTicketID, and the onClick handlers such as searchShowButton, search and showAllRecord keep their names, so no XML needs editing. I will still search the project for other users of RadioButtontickeit just in case.

For tests, the existing cases already pin the behaviour that matters. One checks that the modes stay one at a time when clicked in turn. Another checks that a ticket-ID search for "1002" gives "Total Complaint Count : 1", that "All" gives 3, and that "Clear" unchecks every mode. The sync case filters "TKT1009" and expects the double-space count text. Those should pass unchanged apart from the field name. That is the evidence that nothing but names moved.